When a user starts a recharge from the wallet screen and then comes back from the payment app, the wallet does nothing with that order. The order should be checked on return so a completed payment is recognised without the user having to act.

Today WalletActivity's onResume only reloads the balance through the presenter. It has no memory of which order was created from this screen, so it cannot follow up once the user comes back from the payment app. There is already a "user_order_success" event that carries the order number. VipPageActivity is getting the same treatment: it keeps the last number from that event in an outTradeNo field and acts on it in onResume.

I'll follow that pattern here. A Subscriber on "user_order_success" stores the number, and onResume calls PayUtils.loadOrder with it whenever it isn't empty. I'm not using the VIP page's "did you pay?" dialog. Here I'd rather query the order directly, since the balance reload runs on the same resume anyway.

The field is never cleared. That means every later resume checks the same order again. PayUtils.loadOrder probably needs to tolerate that, or I'll have to look at whether it resets anything.

The check should run before the balance reload. Any Subscriber needs the screen registered on the event bus, which the base activity probably handles.

A test should pin down that:
- resuming with no stored order makes no call;
- resuming after the event fires calls PayUtils.loadOrder with exactly the number that was posted.